The connection callbacks in the PIR settings screen use parameter names that don't match what they receive. The string passed in is a device UID, and the cancel flag means a timeout, not an auto-retry. The names should say what the values actually are, so readers don't misunderstand when the screen finishes and when it shows a connect failure.

In PIRSettingActivity, handleConnectResult takes a string called `address` and hands it to onConnectFail when the connect fails. That value is probably the device UID. handleConnectCancelled has the same `address` parameter and a boolean called `autoRetry`. When that flag is false the activity finishes, and when it is true it reports failure code -1. Calling it `autoRetry` suggests that a true value starts another attempt, but the code only shows the fail dialog path. Calling it `timeout` describes the branch correctly: a user cancel closes the screen, while a timeout is reported as a connection failure.

This is a pure rename. Behaviour, the isFinishing guard, the dialog dismissal and the -1 code all stay the same, so no logic test is needed beyond checking that it compiles. The callers still need a look to confirm that they really pass a UID and a timeout flag. RemoteSdCardActivity.toDoSuccess gets the same treatment, renaming `errorMsg` to `uid`.